Three certificate flows in this frame handle failure badly. When revocation fails, or the revoke call never runs, the revoke result panel still appears as if it had worked. When a reissue restarts at its ID-check panel, the step after the ID check is not handled as a reissue and does not continue to the password step. When the S_RIBC2510 exchange fails during transfer-password registration, the user gets a stale result instead of a failure message. Each case should show a proper failure result, or continue to the right step, so users are not misled about the state of their certificate.

In the revoke branch, certRevokeProcess(intProcessStep) is called unconditionally after the block that may call cryptoDataConversion.RevokeCert, and the comment says so openly. So if resCode is empty (RevokeCert never ran) or contains CBUtil.RESULT_ERR, the result panel still shows. I want to gate the panel on resCode being non-empty and free of RESULT_ERR. Otherwise I set resultStr = getResultStr(certServType, false), which is the failure convention used elsewhere in the file. An empty string means "not run", so the length check is needed alongside the error check. That matters only if resCode starts as an empty string, and I should confirm its initial value.

For the reissue case (certServType 4), the ID-check handling picks servcode by type and has no branch for 4. I'll send reissue through S_RIBC1101 like issue, since the ID panel is the same. Once the exchange returns, a reissue should go to password entry, so I force intProcessStep to 2 before the existing issue-to-reissue check and the switch. I could add a separate case in the switch, but setting the step reuses the existing step-2 handling. I still need to confirm that step 2 is the password panel for type 4.

In the transfer-password flow, the outer success check on the S_RIBC2510 result has no else. If the 2510 exchange fails, resultStr keeps whatever was set after 2121. Adding an else that reports failure fixes this, and I'll update the comment to match. Tests should cover a revoke with an empty or error resCode showing failure and not the panel, a reissue through the ID panel using S_RIBC1101 and landing on step 2, and a failed 2510 exchange giving a failure resultStr.